On the group-sale order confirmation screen, each stamp row lets the member attach photos. When the sale holds more stamps than fit on the screen, a member can add a photo to the first stamp, scroll down the list and come back up, and find the photo gone. The row's count shows no photos and the grid shows only the add tile. The photos a member picks for a stamp should stay with that stamp however the list is scrolled. Otherwise members lose their work and may submit a sale without the photos they chose.

In StampMailOrderListAdapter, every bind of a row calls setUpDateImgs with a fresh empty ArrayList on that row's item. It then builds a new UpdateImgAdapter for the photo grid. Binding is not a one-time event. When a row scrolls off screen and back, or the list lays itself out again, the row is bound again. That second bind throws away the images the member picked. So the comment that each bind resets the item's images describes exactly the bug: the reset is unconditional.

The fix I want is to initialise the list only when the item has none yet, meaning getUpDateImgs() returns null, and otherwise keep what is there. The grid still gets a new adapter on each bind, which is fine as long as it is fed the item's existing list. The comment says the binding hands that list to the new adapter, and I should check that this wiring really passes the stored images rather than an empty copy. One alternative is to keep the images somewhere outside the item, such as a map keyed by position. That would duplicate state the model already carries and could drift when the list changes. Another alternative is to stop creating the adapter on every bind, which would be a larger rework of the binding. The null check is the smallest change. One edge case: an item that is legitimately given an empty list elsewhere stays empty, which is correct. I should also confirm nothing else relies on the reset to clear the images between orders.

The test needs a list long enough to force recycling. I'll take the PY6002 group sale in the fake gateway store and copy its first child stamp until there are thirty, each with a distinct sn. Then I'll go through the sale flow to the confirm screen and lay it out at phone size. I'll tap the last tile in the first row's rvShopPic, which is the add tile, and take one photo. After laying out again, I'll scroll the list far down and back.

The assertions should cover both what the member sees and what the grid holds. photoCount should read "（1/9）", and the grid's adapter should hold two items: the photo plus the add tile. To reach a row's binding at its current layout, I'll add a small row helper that takes the view holder at a position and returns getBinding().